In the current-weather settings station list, a station's weather sometimes appears on the wrong row. This happens when a station is listed under the older personal-station id form: its weather lands on the first station in the list, and that station is left without any. The list then shows misleading readings for both rows, which is exactly what people use it to compare. Each station's weather should appear only on that station's own row. A reply for a station that is no longer listed should not be shown anywhere.

Today `applyWeather` in `StationListController` starts with `stations[0]` as the default target. It only looks for a better match when `providerId` is non-empty. That lookup compares `getStation()?.id` against the incoming `stationId`. Whatever row it ends up with gets the weather, and the result is also stored in `weatherByStation` under that row's `getProviderId()`. So there are two keys for one station: the lookup uses the station id, and the storage uses the provider id. When they differ, the lookup misses. That probably happens when the station was parsed from an entry carrying the old "pws:" form. On a miss, the first row silently takes the weather. The comments in that function even describe the fallback as intended, but it is what produces the wrong-row display.

My fix is to look the row up by the id the weather was requested under, `getProviderId()` compared with `stationId` (treating null as empty). If nothing matches, I return without touching any row. I considered keeping the fallback and only switching the comparison key. I reject that, because a reply for a station that has since left the list would still land on row zero. A silent drop is the honest result there. This also removes the mismatch between the lookup key and the `weatherByStation` key. One edge case: with a null or empty `providerId`, the old code always used the first row. Now it depends on the id match, which I think is correct. Whether `requestWeatherIfNeeded` always passes the provider id as `stationId` still needs a look.

The test builds a controller directly from a `Bundle2` with the location id and the location's coordinates, then calls `loadStations`. It waits, idling the main looper, until `state` reaches `LoadState.SUCCESS`. It then appends a station made through `StationsMapViewModel.parseStation` from a JSON entry with a "pws:" id and the "metar" provider. That station's `StationInfo` is set from the same JSON so it mimics what the load reads. After calling `requestWeatherIfNeeded` on that station, the test idles until either the new station or the first row has weather, with one shared deadline.

The test must pin down both halves. The appended station gets weather, and `stations[0]` stays null. Checking only the first would let the old fallback pass whenever the ids happened to agree.